When a user opens the image preview from a dynamic image card by tapping the second thumbnail and then rotates the device, the recreated preview screen should still hold both pages, show the tapped image as selected (marked "2"), and still let the user deselect it. This behaviour has no test guarding it, so a regression on configuration change would go unnoticed.

In the preview flow, DynamicImageCardView gets a list of image URLs. Tapping iv_small_index2 starts PreviewImageActivity. That screen shows the images in a ViewPager2 and marks the current selection in tv_selected. What I need to guard is state that lives in the started intent and possibly in saved instance state. After recreate(), the adapter could come back empty, or the selection label could reset. I'm not changing the production code here. I'm adding a regression test in QbankLibraryJobsTest, slotted between m101-style and n103 cases so the ordered naming holds.

The test opens a host activity and loads two stub-server images into the card. It clicks the second thumbnail, then builds the activity from AppHost.startedIntent, calls setup().recreate() to simulate the rotation, and waits for the adapter's itemCount to become 2. Images may load asynchronously, so a wait is safer than a direct assert. Then it pins two things: the label reads "2" after recreation and clicking it clears the text to "", and the controller is closed at the end. Together these show that both the pages and a working selection toggle survive the config change.